Once the start page is closed, there is no menu entry to bring it back. Users who close it lose access to it until some other path reopens it. The Help menu should offer a "Start Page" item that reopens the start page.

Today the UI test's showStartPage helper calls new OpenStartPageAction().run() directly on the UI thread. That proves the action works but not that a user can reach it, because the action is not in any menu. I am adding it to the Help menu in WorkbenchActionBuilder, just before the about action. The test should then go through the real menu path instead of calling the action class, and its import of OpenStartPageAction is no longer needed.

If the helper only clicked the menu while the start editor was already open but hidden, it would pass without showing that the menu reopens a closed page. So inside UI.run the helper first looks up the editor with findEditor(new StartEditorInput()). If one is found, it closes it without saving and then triggers menu("Help", "Start Page"). The existing wait condition stays: the editor must exist and isPartVisible must be true. The menu label needs a check: it should match the action's text, probably "Start Page".